The picture blur coroutine is built on a project-local coroutine base class, and it checks its resume result through an unclearly named helper in a third-party image library's package. It should run on the standard Kotlin suspend-lambda machinery and use the standard failure check, so it behaves like ordinary compiled coroutine code.

Today PictureBlurCoroutine extends runtime.CoroutineLambda, and its constructor passes only the continuation up. invokeSuspend starts by calling com.bumptech.glide.d_2.G(result). That helper's name says nothing about what it does, and it sits under Glide's package, which is an odd place to depend on for coroutine plumbing. The stdlib's SuspendLambda already does this job. It needs the function arity, which is 2 here because the class implements Function2 of CoroutineScope and Continuation. ResultKt.throwOnFailure is the standard way to rethrow a failed resume value.

I'll switch the superclass to SuspendLambda, call super(2, continuation), and replace the helper call with ResultKt.throwOnFailure. The lock-guarded blur logic after it stays as is. PictureDisplayCoroutine needs the same treatment. PictureListActionCallback's logging moves from runtime.KotlinIntrinsics to Logger.print. Whether anything else still uses the runtime classes needs a look. A test should check that a failed result passed to invokeSuspend throws before activity.lock is taken, and that a successful run still returns the blurred bitmap.